The user screen no longer builds. Everywhere it asks the application object for the logged-in user, it still uses the old accessor name, which the application no longer answers to under that name. Code outside the fragment also expects a set of static entry points on it, one per private field or helper it needs: container, popup, verify views, avatar picture, upload token, photo count and the user QR type. These don't exist yet. The screen should compile and behave as before: register guard, own home page, photo list, profile refresh, verification badge and photo count.

Right now the fragment reads the cached user through MyApplication.getInstance().getUser() in about a dozen places. These include the register button's "already logged in" toast with the nickname, the photo list intent's "userid" extra, initData's login check, the home-page popup, onResume's refresh, mainInfo's token, getLocalSauth's guard and badge update, and getUserPhotoNumber. The application now exposes the logged-in user as getLocalUser(), so each of these call sites has to switch to that name. Other screens are switching the same way, for example the profile-completion screen's nickname prefill and avatar upload. Behaviour at each site stays identical. It is the same LocalUser object, read the same way.

I'm keeping this a plain rename at each call site. I'm not adding a helper inside the fragment that wraps the lookup. The calls are short, and a private wrapper would only hide which accessor is used. Keeping the full chain also keeps the guards easy to compare with the other screens. getLocalSauth and getUserPhotoNumber check isLogin(), a non-null user and a non-empty id before calling out. mainInfo falls back to an empty token when the user is null.

The second need is a set of static methods taking the fragment as their first argument. They expose what other code reaches into: alertLogin(), container, pw, orderMove(int), toVerify, picImg (read and write), verify, both upload overloads, a write to uptoken, head and photoNum. The naming scheme, access$ followed by a number, with the ones ending in 02 being setters that return the value they stored, is unusual, and why it takes that form is unclear. Their callers, probably the listener and callback classes that need fragment state, call them by exactly these names and signatures. So each number has to map to the right member, and the types must match: LinearLayout for container, PopupWindow for pw, ImageView for head, TextView for toVerify and photoNum, View for verify.

One of them, access$500, returns a QR code type rather than a field. The user's own code is type 1, and a group's is 3. I'll keep that 1 as a named constant on the fragment so the number is documented in one place. The method returns it no matter which fragment instance is passed. The setters for picImg and uptoken must both assign the field and return the argument, because callers may use the result inline.

Several sites dereference the user without checking it first. These include the register toast, the photo list extra, the home-page popup, and onResume's mainInfo call, which checks only isFresh() and isLogin(). The initData comment notes that isLogin() can be true while the cached user is null. That null handling still needs a look. It is a separate question from the accessor name, and I'm not changing it here.

For tests, a logged-in state should still show the nickname toast on register, pass the user's id as "userid" when opening the photo list with request code 11, and set the verification badge and store 2 when the server reports the user as verified. With no user cached, mainInfo should send an empty token, and the photo count request should not be made. For the static entry points, a test should check that each one reads or writes the intended member, that the setters return what they stored, and that access$500 yields 1.